Several navigation actions in the app crash when triggered. On the leaderboard, tapping an entry to open that user's profile fails. On a book's details screen, tapping a related book or the book's author fails. The nav host's disposable effect on the nav controller also fails as soon as it runs. All of these go through the shared one-argument navigation callback, which has no handling for these cases and throws. The wanted result is that the profile opens from the leaderboard, the book and author clicks go to the right screens, and the effect runs without error.

Callback2 is the one-argument callback that AppNavigation builds from the nav controller, and its kind picks the case. Today the switch only handles a few kinds, such as 11, the QuizSessionGroup builder. Kinds 4 and 7 to 10 have no case, so they fail when invoked. The class comment says so, and it describes 7 to 10 as being handed to AppIcons.addLeaderboardRoute and ColorFactory.addRoutes, which are declared nowhere. Those helpers now exist as LeaderboardDestination and BookDetailsDestination. That makes it plain what each kind is. Kind 7 is the leaderboard's onOpenProfile. Kinds 8, 9 and 10 are the book details screen's item, author and category clicks, matched by parameter order. Kind 4 is AppNavHost's DisposableEffect body.

For 7, I navigate to UserProfileRoute with the user id taken from obj. LeaderboardEffect.OpenProfile carries no role, so I pass false and assume the user is a student. For 8, I navigate to BookDetailsRoute with the id from obj, on the assumption that the item click opens a related book. For 9, I open UserProfileRoute with true, because publishers are not students. I call navigate with a null NavOptions and a null extras argument, since nothing in the screens calls for special back-stack handling. Kind 10, the category click, stays without a case for now. I can't see clearly where it should lead, so I'd rather leave it failing and say so in the doc comment than guess.

Kind 4 is trickier. The host's comments describe it as a back-press override, but whatever it installed is not available to work from. FlowBuilder.navHost already pops on back. So the body returns DisposableScope.onDispose with an onDispose that does nothing. That keeps the effect valid and adds no behaviour I can't justify. An alternative would be to register a back callback here, but that would probably double the pop the host already does.

Beyond the switch, I rewrite the class doc comment to list the kinds that remain unhandled (10 and the NavRouteContent and ScreenContent4 ones) and to say what 4, 7, 8 and 9 do. A test should cover three things. Invoking kind 7 with an id navigates to a student profile for that id. Kinds 8 and 9 reach book details and a publisher profile respectively. Kind 4 returns a dispose result without touching the back stack. It should also confirm that kind 10 still fails, so that this known gap stays visible.